DayTicketBuyActivity no longer matches the rest of the app. It still imports DayTickGuard from abc.guard and calls a data-service method for day-ticket records under an old name. Other screens use the consolidated travel package and the current DataService naming. The screen should compile and behave as before against those current APIs.

Today the activity imports DayTickGuard from abc.guard. In the confirm dialog's OnSureClick it shows loading and then calls dataService.queryDayTicketRecords with code, type and isCanActivityDayTicket, passing a DataCallback for DayTicketRecordListRsp. Across the app, DayTickGuard imports from scattered packages (guard, trip, record) are being unified under abc.travel. DataService methods are also being renamed, for example to getBeiJingAuth, getChannelPayList and getQrMerchants. Once that happens, this screen's old import and call probably no longer resolve.

The fix is to point the import at abc.travel.DayTickGuard and call getDayTicketRecordList with the same arguments and callback. I keep the surrounding flow as it is, including the existing rule that only the first pending record is activated. I am not adding a compatibility alias on the data service, because the other callers are moving to the new names directly. I still need to check that getDayTicketRecordList keeps the same parameter order and callback type. A test should confirm that confirming the dialog still requests the record list and activates only the first pending record.